The hand-maintained synthetic view accessors for layouts no longer match the layouts themselves. The dialog accessor file still declares properties for `confirmText`, `message`, `note` and `title`, which that dialog layout apparently no longer has. The APR line and 7-day APR views have no accessors for their text fields. The accessors should mirror the current layouts, so stale ids stop resolving and the new views become reachable.

Each accessor file is a set of extension properties that call `findViewById` with a forced non-null. In the dialog file, `confirmText`, `message`, `note` and `title` are typed as plain `View` and point at ids that the dialog layout probably no longer contains. Any call to them would throw at runtime instead of failing at compile time. I am removing those four and keeping `cbAgreement`, `flContent`, `tvCancel`, `tvCheckLabel` and `tvConfirm`. The same cleanup applies to the accessor files that still declare `gridProfit`, `title` and `value`. The empty APR-line and liquidity 7-day APR packages get typed `TextView` accessors for `tvToken`, `tvPrice`, `tvTotalAPR` and `tv7DaysAPR`.

Deleting the accessors rather than keeping them as nullable means any remaining caller breaks at compile time. I still need to search for uses of `Dialog.title`, `message`, `note` and `confirmText` and update them. The risk is that `title` is a common name that may resolve to a different extension once this one is gone. A build plus a check that each referenced id exists in its layout is the meaningful test.